When a classify category's query returns no articles, the list still shows the previous articles underneath the "no data" hint. An empty or null result should empty the list too, so the screen never shows stale articles next to the empty message.

Right now the consumer in ClassifyListFragment handles a non-empty result by hiding tvDataEmpty, clearing the backing list, refilling it and passing it to adapter.addAllAndClear. The else branch only makes tvDataEmpty visible and leaves both the list and the adapter alone. So when a later query returns nothing, whatever was shown before stays in the RecyclerView beneath the hint. The comment even records that this is deliberate, so I'm changing that behaviour and the comment with it.

The fix is to treat the empty case the same way as the data case: clear the list and call adapter.addAllAndClear with it, so the adapter is reset through the same path. A null result takes the same branch, and nothing dereferences articleEntities there. ThreeMainFragment has the same issue and needs the same treatment. A test should check that after the data goes away, the hint is visible and the adapter's item count is zero.